Across the app, code that looks up views still wraps every findViewById result in an explicit cast such as (TextView), (EditText) or (Spinner). Since findViewById became generic in the newer Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want these lookups cleaned up in the product edit screen and wherever else the pattern appears, so that each view is simply assigned to a typed variable or field. Behaviour must not change. The goal is quieter tooling and easier-to-read view setup code.

In the product edit activity, every view lookup is cast by hand: the action bar title, the external id field, the ViewHolder's gross, net, VAT name, rate and fiscal EditTexts, the unit-measure Spinner, and the TextView fetched inside the loop that attaches text watchers. findViewById is now declared as a generic returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags each one. Dropping them leaves an unchecked cast done implicitly at the same point, so behaviour stays the same. A wrong id type still fails with ClassCastException at that assignment, just as the explicit cast would.

There is one edge case to watch. Inference only works where there is a target type. Where the result is chained directly, such as findViewById(...).setText, or passed to an overloaded method, a cast or type witness may still be needed. I only touch plain assignments. The loop that adds watchers skips the spinner and out-of-store toggle ids before the lookup, and that skip still matters, because the implicit cast to TextView would throw on a Spinner just as before. I leave it in place and make sure its comment stays accurate. ProductClass has the same concern, and there the spinner id is excluded before the TextView lookup.

Other files carry the same pattern: ProductClass, the document header fragment, the sales report activity, the verification dialog and the customer cursor adapter. I apply the same edit to each. This relies on compileSdk being high enough for the generic signature, which probably holds already but still needs a look in the build config. No new tests are needed. A clean compile with no new warnings, plus the existing screens opening without ClassCastException, pins down that nothing changed.